In the match comments list, a comment row whose event has no matching bet can show odds left over from another row after scrolling, and its bet button can stay disabled or keep the wrong colour. Each row should show only its own state: "-" and disabled when no bet exists.

In getView of MatchCommentAdapter, the view holder is reused. The bet type text and comment text are set on every bind, but betButton only gets setBetOdds(bet, null) when bet is non-null. When a recycled row belongs to an event with no matching bet, the button keeps whatever odds it showed for its previous row. Its enabled state and HMTM colouring may also carry over. The style code further down runs on every bind, but I still need to check whether it resets enabled and HMTM in every branch.

I'll reset the button at the start of each bind with setEnabled(true) and setHMTM(false). Then I'll add an else branch that calls setBetOdds(null, null). I expect that call to render "-" and disable the button, but I need to confirm that setBetOdds accepts null and behaves that way. The alternative, resetting only at inflation, misses recycling, which is the actual bug. A test should bind a row with a bet and then rebind the same view for a row without one. It should assert "-", the disabled state, and no HMTM colouring.